The reply dialogs in app.message (the reply dialog and its input dialog) are being retired in favour of the thread action dialog and the comment input dialog. The show listener still casts to the old classes for kind 13 and the default branch, so it breaks once they go. It must keep styling the window and notifying the listener on show.

Right now the show adapter switches on its kind. For kind 13 it casts the target to ReplyDialog, calls updateStyle on its window and then reaches its DialogListener. Any kind above 13, and any negative kind, falls into the default branch. That branch casts to ReplyInputDialog, calls configureWindow on the window and then calls listener.onCancel. Both classes come from app.message, and I'm dropping those imports. I'll point kind 13 at ThreadActionDialog and the default branch at CommentInputDialog. The window setup on the comment input dialog is called setupWindow, not configureWindow, so that call changes too. Kind numbers and the catch-all default stay as they are, and I'll update the comment to name the new class.

I could keep thin ReplyDialog wrappers so the adapters stay the same, but that leaves two classes with the same role. The same casts appear in DismissListenerAdapter (kind 12 and default), CancelListenerAdapter (kind 13 and default) and ActivityDestroyHandler (24 and 25), and they need the same swap. A test should show a kind-13 dialog and check that its style is updated and its listener is reached. It should also show a kind-14 dialog and a negative-kind dialog and check that the window is set up and onCancel fires.